Unit tests for the detail view models cannot reach the state they need to check. In DetailDisclosureViewModel, the bookmark repository, the event bus and the disclosure id read from the saved state are all private. Tests should be able to read and drive them directly, without reflection.

DetailDisclosureViewModel keeps bookmarkRepository, eventBus and disclosureId private. disclosureId comes from savedStateHandle under the "disclosure_detail_id" key and falls back to -1L when the argument is absent. A test that wants to confirm the fallback, or to confirm which bookmark repository and event bus the model talks to, has nothing to look at. The related view models have the same gap: DetailDividendViewModel's shortCode, and collectJob, formatter and loadTrades in DetailCrixTickTradeViewModel.

I am widening these members to internal. That keeps them inside the module, where the tests live, and avoids adding public getters or test-only accessors. The other repositories stay private because no test needs them. Tests should check two things: that disclosureId is -1L when "disclosure_detail_id" is missing and the stored value when it is present, and that bookmark actions go through the injected bookmarkRepository and eventBus.